Fragments and activities build their Koin view model factories through the project's own KoinResolver helper. Its entry points vary from screen to screen (createFactory, getViewModelFactory, createViewModelFactory) and take arguments they do not need. View models should be created with Koin's standard factory so every screen uses one consistent path.

In EditTextFormFragment, the OnboardingProgressViewModel lazy gets its scope from FragmentOwnerResolver.resolveScope. It then asks KoinResolver.createFactory for a factory, passing the fragment, the class, a null qualifier, null parameters and the scope. Other screens reach the same result through differently named KoinResolver methods, and some also pass a ViewModelStoreOwner. That owner is probably redundant, because the store already comes from the lambda given to createViewModelLazy. I'll replace the call with Koin's KoinViewModelFactory, which takes the class, the scope, and a null qualifier and null parameters.

That constructor needs the KoinInternalApi opt-in. I'll apply it at file level rather than at each call site. The scope lookup in this file stays as it is. Elsewhere FragmentScopeProvider gives way to getKoinScope(), and the ones outside com.bank drop their KoinResolver and FragmentScopeProvider imports. Whether either helper can be deleted depends on the remaining call sites, which still need a look. A test should check that the fragment's view model is still resolved from the same scope, with no qualifier and no parameters.